In the combined oligo table, rows with no primer pair, such as the aligned beacons and probes, show an empty score column. That makes them impossible to compare or judge. When a row has no pair but its oligo carries its own rating, the score column should show that rating, the same way paired rows show the pair's rating.

Right now the row-building loop in CombinedOligoTablePanel sets the score to pp.getPairRating() when the OligoTableObject has a PrimerPair, and to an empty string otherwise. Aligned beacons and probes are probably stored without a pair, so their score cell is always blank, even though the oligo itself can be a Primer with a rating of its own. The fix is to fall back to ((Primer) oligo).getRating() when there is no pair and the oligo is a Primer. I keep the pair rating first, so paired rows do not change. The instanceof check also covers a null oligo, so a plain Oligo or a missing one still gets an empty cell. This needs an import of Primer.

A test should pin down that an unpaired row, SP1 in the species taxa search scenario, shows "Best" in the score column. That is the string form of the oligo's own rating. The existing row count and sequence assertions should still hold.